The lottery turnplate dialog runs its prize loading and grab request in a hand-made coroutine scope. It cancels that scope by hand in onDestroy. This is duplicated bookkeeping, and it drifts from the other live and fleet bottom-sheet dialogs. Those dialogs are moving to lifecycle-bound coroutines. The work should stop automatically when the dialog's lifecycle ends, without manual cancel calls. Nothing else about the dialog should change: the load and grab flows, the IO-then-main threading, and the sound stop on destroy.

Right now LiveLotteryTurnplateDialog keeps a private MainScope() in a field. Both load() and grab() launch on it, and onDestroy calls scope.cancel() after stopping VoiceManager playback. The fragment already exposes lifecycleScope, which is cancelled when the fragment is destroyed and dispatches on the main thread. So the field and the manual cancel add nothing, and the cancel is easy to forget in a new dialog. I'll drop the field and the MainScope/cancel imports, import androidx.lifecycle.lifecycleScope, and launch both coroutines from it. The withContext(Dispatchers.IO) blocks stay as they are. onDestroy keeps its stopPlay and log call.

I'm choosing the fragment's lifecycleScope over viewLifecycleOwner.lifecycleScope on purpose. The detail and product-select dialogs use the view owner because they used to cancel in onDestroyView. This dialog used to cancel in onDestroy, so fragment scope keeps the same cancellation point. grab() is public and may be called from outside; the view owner would throw if called before the view exists. One edge case is a load or grab still running on IO when the dialog closes. Its result is then dropped, as before. A test should confirm that dismissing during a pending load or grab never updates views afterwards, and that the wheel still configures normally.